In SimNoiseMixin's noise override, the local variables `firstX` and `secondX` have misleading names. The second one is computed from `y`, not from `x`. Anyone reading the hash chain can wrongly assume both values come from the x coordinate. The names should describe what each value actually holds, and the output must not change.

The method takes the skewed cell indices `i` and `j` and masks them into `cellX` and `cellY`. It also floors the raw `x` and `y` with `class_3532.method_15357`, masks each with 255, and stores them in `firstX` and `secondX`. Then it chains four `method_16456` lookups, adding these values in order. The name `secondX` is wrong because the value comes from `y`. The pair also reads like two x-related values instead of the floored x and floored y, which makes the hash order harder to check against the comment saying that reordering steps changes every output.

I'll rename the two locals to `floorX` and `floorY` so they match how they are computed and sit next to `cellX`/`cellY`. Their declarations and their uses in `hash3` and `hash4` change, and nothing else does. The arithmetic and the lookup order stay the same, so the result is unchanged, including the `setReturnValue` mapping. A test could pin a few known inputs, including negative coordinates, and check the returned values before and after the rename.